Several alert dialogs, including the result dialog in OrderDetailCallback, are built by writing into unclearly named fields of an unclearly named builder class. They should use the standard AppCompat alert dialog builder, so the code is readable and maintainable while looking and behaving exactly as before.

In OrderDetailCallback, the code creates an `e.g_2` from the activity, casts its `b` field to `e.c_2`, and assigns `d` and `f`. Those are probably the title and message. It then hands the builder to `a4.AppUtils.createDialog("Tamam", "OK", ...)`, sets `LocalizedStrings.helper` as the key listener, and calls show() inside a try. Nobody can tell what `d` or `f` mean without digging into those classes. The same pattern repeats in PartSelectListener, OilCardShareListener, MainMenuClickListener, OrderItemActions and OrderActionListener. OrderActionListener also calls `c(...)`, sets `i`, and calls `a()` and `d()`, which seem to be the positive button, negative text, create and show.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`. I'm not adding a wrapper around the odd fields, because the public API already says what each call does. `createDialog` still takes the builder, so its parameter type has to accept `AlertDialog.Builder`, and what it does with the "Tamam"/"OK" label still needs a look. The finishing/destroyed guard, the key listener and the swallowed show() failure stay as they are, and the refresh still runs either way. A test should confirm the dialog shows the localized title, message and a single OK button, and that the refresh runs even when the activity is finishing.